The entry tests press EntryApp's buttons by queuing an action event and returning at once. The test then has to poll the message label until something shows up. This is racy. If the label already holds text, or the handler has not run yet, the test can read a stale or empty answer. It also gives no guarantee that a Cancel press has finished before the next game starts. Pressing a button should fully complete before the test goes on, so the assertions are deterministic.

Right now push() posts an ActionEvent to the system event queue through the Toolkit and returns straight away. The button's listener runs later on the event dispatch thread. send() makes up for this by polling with Page.waitFor until lblMsg1 is non-empty. That only works if the label starts empty and the handler writes exactly once. playAndSend pushes btnCancel with no wait at all, so the next playToEntry could start before the return to the title has been handled.

The fix is to make push synchronous. EventQueue.invokeAndWait runs a dispatch of the ActionEvent straight to the button on the dispatch thread, and blocks until that dispatch returns. When push comes back, the listener has run, as long as it does its work inline and does not post more work. That is probably true for the label update, but I should check how EntryApp's handlers work. After that change the waitFor in send is redundant and I can drop it, and the text read afterwards is the real answer. I'm going with invokeAndWait rather than polling each caller's condition, because one change to push covers every button. invokeAndWait throws checked exceptions, so push, send and playAndSend all have to declare throws Exception. Callers that are test methods probably need the same.

The tests should pin down that send returns the exact message for each case right after the press. They should also check that back-to-back games through playAndSend don't see leftover state from the previous entry.